In the BGM range picker and the code around it, several names are unclear or misleading. One method is called requestAudioFocus2, and the cursor callback's flag is called usingSeekbar when it really means the change came from the user. These should get clear names so the code is easier to read and maintain, with no change in behavior.

Right now BGMRangePickView has a private helper, requestAudioFocus2, that asks the AudioManager for STREAM_MUSIC focus with AUDIOFOCUS_GAIN. The "2" suffix says nothing, and startPlayback is its only caller. The boolean in onCursorValueChanged is named usingSeekbar, but it is the fromUser sense: the progress labels update only when the user moves the cursor. I'll rename the helper to requestAudioFocus and the parameter to fromUser. Behavior stays the same. Audio focus is still requested before the startPos == endPos early return, as the doc comment already says.

This belongs to a wider naming cleanup. In AddBgmTool, computeStartTime really returns an end position, so it becomes computeEndTime. picoreditMusic becomes pickOrEditMusic, and its binding string and the class comment change with it. Parameter names like mSelectedClip, l, tu and p0 get clearer names too. Because these are pure renames, the existing tests should keep passing. The useful check is that the label update still fires only for user-driven cursor changes.